The view binding classes look up their child views through `R.ViewIds.<name>`, and some of them import `com.ixvotix.apps.R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so these bindings fail to compile against the project's real `R` class. The create-review fragment binding is one of them: every required view, from the send button to the title text views, is resolved this way. I want all the hand-maintained bindings to reference view IDs the standard way, so the app builds and `bind()` finds the same views as before.

The `bind` method in `FragmentCreateReviewBinding` works as a labelled block, `missingId`. For each field it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a break, `id` names the first view that could not be found. The block covers the send button, the review-guide checkbox, the three edit texts, the three guidelines, the rule image, the loading and guide layouts, the rating bar, the three text input layouts and the five text views. All of these IDs are read from `R.ViewIds`.

That reference is the cause of the problem. The Android build generates `R` with view IDs in a nested class called `id`, so `R.ViewIds.buttonSendReview` and the others don't resolve. Other bindings in the project have the same problem in two forms. Some qualify the name as `R.ViewIds.x`. Others import `com.ixvotix.apps.R.ViewIds` and write `ViewIds.x`, as in `ComponentButtonOnBottomBarBinding` and `ItemDonationEmptyStateBinding`.

One option is to keep the `ViewIds` name alive through some alias or wrapper. Java has no type aliases, and a hand-written class that mirrors the IDs would drift out of sync with the layouts. The direct fix is better: in each lookup, replace `R.ViewIds.` (or bare `ViewIds.`) with `R.id.` and leave the rest of the statement alone. In the files that imported `R.ViewIds`, that import goes away and the existing `import com.ixvotix.apps.R;` stays. I'll use the fully qualified `R.id.x` form everywhere instead of importing `R.id`, so all bindings read the same way.

Nothing about behaviour should change. The order of lookups, the null checks and the break-on-first-missing logic stay exactly as they are. Each local keeps its declared type, so a view with the right ID but the wrong class still throws `ClassCastException` from the inferred cast rather than being reported as missing. Guidelines stay required even though they draw nothing.

I need to check that every ID name used here actually exists under `R.id` with the same spelling. This includes `layoutReviewGuide`, `ivRuleReview`, `textInputTitleReview` and the rest, and probably shared names like `guidelineLeft`, `guidelineRight` and `guidelineTop`, which several layouts declare. Some fields are named differently from their IDs, for example `titleText` for `tvDonationTitle`. The ID name is what has to match, not the field name. The code after the block most likely turns `id` into a resource name for the missing-view exception message. That should keep working once `id` holds real `R.id` values, but it's worth a look. I also need to search the whole project for any remaining `ViewIds` references, including the bindings I'm not editing right now, so no stray import or qualifier survives.

For tests, the main check is that the project compiles. Beyond that, a test that inflates the create-review layout and calls `bind` should get a binding with every field non-null and matching its ID. A second case should remove one view, for example a guideline, from an inflated hierarchy and confirm that `bind` throws with that view's resource name in the message. That proves `id` still identifies the first view that went missing.